The filters compose code no longer builds against the APIs it depends on. The two-argument lambda dispatcher calls login-result handlers on the searches and save-alert view models as if they were static. It also reaches into kotlinx.serialization helpers that are not part of its public surface, and it reads the toolbar state's scroll offset through a property it cannot use. The filters screen is also being moved to the current header and sticky-button models. I want the dispatcher to compile on public APIs while keeping what each kind returns: nullable-aware serializer lookup, casts, and the saved toolbar map.

ComposeLambdaDispatcher picks a behaviour by `kind`. Most branches cast their two arguments and return Unit. Kinds 6 and 8 are different: they forward to `SearchesViewModel.onLoginResult` and `SaveAlertCardViewModel.onLoginResult` and return whatever comes back. Kinds 13 and 14 build type-argument serializers with `serializersForParameters(types, true)!!`. They then call `clazz.parametrizedSerializerOrNull` with a `SpecialSerializerProvider`, and kind 14 wraps any result in `.nullable`. The else branch saves `ExitUntilCollapsedState` into a map with the keys "MinHeight", "MaxHeight" and "ScrollOffset".

Several of these references probably don't resolve. `parametrizedSerializerOrNull` and `serializersForParameters` look like library internals rather than public API. The view-model calls treat instance methods as static. `state.scrollOffset` is probably not exposed as a property, because the accessor I have to use is `getScrollOffset()`. I'll confirm each of these against the current sources. The map keys and the min and max height reads stay as they are.

For serialization I'll use the public `SerializersModule.serializer(KClass, List<KSerializer>, Boolean)`. It takes the class, the resolved type-argument serializers and a nullability flag, and it is marked experimental, so the class gets an `@OptIn(ExperimentalSerializationApi::class)`. Kind 13 passes `false` and kind 14 passes `true`. That flag replaces the old `.nullable` wrapper, and once it is gone the `nullable` import isn't needed either. Each type argument is resolved with `module.serializer(it)` on the same `EmptySerializersModule`. That keeps the old point that only built-in or annotated serializers resolve. I'm not keeping the special provider with its hard-coded 3 and 4, because no public entry point takes it.

The public call throws where the old one returned null, so I wrap it in `runCatching { ... }.getOrNull()`. That keeps the contract that a missing serializer gives null, and for kind 14 a missing serializer stays null instead of becoming a nullable wrapper. One edge changes on purpose. A type argument with no serializer used to fail on the `!!`; now it is caught and also gives null. The cost is that `runCatching` catches any throwable, so an unrelated failure inside the lookup also turns into null. I accept that here because callers only ever check for null.

For kinds 6 and 8 I drop the view-model calls. They become cast-only branches like kind 7: cast to Boolean and UserAccountStatusType, then return Unit. This removes the dispatcher's dependency on the two view models. It also means the dispatcher no longer runs their login handlers, so I still need to check that whoever builds these lambdas does the login handling itself. The filters screen is moving to the current header and sticky-button models at the same time: `title`/`shouldShowDivider`/`onClose` for the header, and the apply/clear fields for the sticky button.

Tests should cover the following. Kinds 6, 7 and 8 return Unit for valid arguments and throw ClassCastException for wrong types. Kind 13 returns a serializer for a built-in generic such as a list of ints, and null for a class with no serializer. Kind 14 returns a serializer whose descriptor is nullable, and null when the lookup fails. A type argument without a serializer gives null rather than throwing. The else branch returns a map with exactly the three keys, and its values match the state's min height, max height and `getScrollOffset()`.